The hot-commodity "take goods video" fragment no longer builds against the shared code it calls. Its label tree uses parameter names on ReclassifyModel that no longer exist, it reads the business rank LiveData through an old getter-style name, it passes named arguments to observe and to the paging helper that are not accepted any more, and it stores the drawer selection as a type that filterSelect cannot take. The fragment should compile again and behave exactly as it does today: same label tree, same paging and reporting strings, same filter refresh.

The fragment builds the three-level label popup in resumeData. Each top label becomes a ReclassifyModel with level "ONE", and its children become level "THREE" nodes whose parent points back to the top node. Today the nodes are built with an `id` argument, and the children are collected in an ArrayList<ReclassifyModel>. The other call sites that build ReclassifyModel now use `cid`, `level`, `isSelect` and `parent_id`, and TreeUtils assigns `arrayListOf<BaseNode>` to `childNode`. So the constructor argument here has to become `cid`. The child list should be typed as BaseNode, probably because `childNode` is declared as a list of BaseNode and an ArrayList<ReclassifyModel> cannot be assigned to it. I add the BaseNode import for that.

The observers are the second break. They pass `onSuccess =` and `onFailed =` as named lambdas. In CommodityUserFragment and SearchLiveFragment, the same observe helper is now called with plain positional lambdas, so those names are probably not part of its signature any more. I switch to positional lambdas with success first and failure second. The order matters here because the names no longer catch a mix-up. The rank LiveData is now reached as the property `goodsVideoBusinessRankLiveData`, not through a `get…` form. This matches how VideoAssemblyRankFragment and SearchLiveFragment now read their LiveData.

The paging helper call passes `currentPage` and `currentEvent` by name. Those parameters are now named `pe` and `ce`. I rename the arguments and keep the values "p_soar" and "c_goodvideosurge_list_update" exactly as they are, so the reporting does not change. I considered switching to positional arguments, but the named form keeps the two string arguments clearly labelled.

In the drawer confirm callback, `filterSelect = it` no longer type-checks. The callback probably hands over a read-only Map, while filterSelect is a mutable map that refresh() merges into each request. `it.toMutableMap()` fixes the type and also stores a copy. Later edits to filterSelect will not reach back into the dialog's map, which seems fine. VideoAssemblyRankFragment and SearchLiveFragment already make the same edit. I considered widening filterSelect to Map instead, but the field is probably written elsewhere, so copying at the assignment is the smaller change.

A test should check that the label tree is built as before: one level ONE node per top label, its level THREE children with the right `cid`, each child's `parent` set to that node, and no children added when `child` is null or empty. It should also check that the rank success path still ends refresh and load-more and still passes "p_soar" and "c_goodvideosurge_list_update". Finally it should check that confirming the drawer replaces filterSelect with the selected map and triggers refresh(true). Whether the rest of the project compiles against the same renamed APIs still needs a look.